NamedEntry's field names do not say what they hold. "type" holds the status variable's id, "value" holds its snapshot mode (ABSOLUTE or INCREMENTAL), and "settings" holds its data type. Code that reads entry.value.equals(UpdateMode.ABSOLUTE) misleads readers and invites bugs. The fields and accessors should be renamed to match their meaning, and every caller updated, with no change in behavior.

In StatusVarRowHandler, each status row whose name appears in owner.statusVars is checked against entry.value to decide between ABSOLUTE and INCREMENTAL handling. ABSOLUTE values are scaled by the multiplier and accumulated. INCREMENTAL values produce a delta against lastIncrementalValues. Any other mode logs a warning that says "bad snapshotType" while printing entry.value. The log text already calls the field a snapshot type. The only problem is naming: in NamedEntry, "value" is really the snapshot type, "type" is really the StatusVarId, and "settings" is really a SettingType data type.

I'm renaming the fields, the constructor parameters and the getters to id, snapshotType and dataType. Adding aliases instead would keep the confusing names around. Because the fields are public, every direct access has to move with them: this handler, the matching branch in MySqlMonitor, StatusVarEnabledDao (which stores var.id.value), and StatusVariableTable's key and id lookups. The constructor's argument order stays the same, so existing construction calls need no change. Comments that refer to "type" or "value" should be reworded too. The compiler catches any access I miss. Tests only need to confirm that ABSOLUTE and INCREMENTAL rows still accumulate exactly as before.